The DI factory classes pass every provided value through an unclearly named helper, `b_2.c`, and also import an unused `l9.a_2`. Nobody can tell at a glance what the wrapper guarantees. The factories should use the standard Dagger not-null check for provides results, so their intent is obvious and the imports stay clean.

Right now `provideLanguageInterceptor` returns `b_2.c(NetworkModule.INSTANCE.provideLanguageInterceptor(localeManager))`. The sibling factories do the same for their module calls: the logging interceptor, converter factory, HTTP client, Retrofit builder, app database, navigator and others. The name `b_2.c` says nothing, and `l9.a_2` is imported but unused here. My guess is that `c` is a not-null guard on the provided value, but I still need to open `k9.b_2` to confirm it throws on null rather than, say, substituting a default. If it does anything else, switching to Dagger's check changes behaviour.

I could rename the helper in place. But `dagger.internal.Preconditions.checkNotNullFromProvides` already expresses exactly this, so keeping a parallel utility only duplicates it. The swap has to cover every factory in `app.di`. I also drop both old imports and update the inline comments that still mention `b_2.c`. After that I should check whether anything else still uses `k9.b_2` or `l9.a_2`. A test should pin two things: a non-null module result comes back as the same instance, and a null result throws a NullPointerException.